When the device-registration request for a logged-in member succeeds, the app does not record that registration anywhere, so it cannot tell whether this device has already been registered for the current user and app version. On a success reply, the app should save the current app version and the member's id. That way it knows the device is registered for that user and version.

VersionUpdateService is the handler callback for several network replies. Each reply arrives with a message code, and the switch covers code6 (which calls addJpushId) and code7, among others. There is no case for the device-registration reply, message 0x43, so its result is dropped. Nothing persists whether the server accepted the device. I'll add a case for 0x43 that parses msg.obj with Gson into DeviceEntity. When rt is greater than zero it writes two values through UserShared: the app version name from DeviceUtil.getAppVersionName goes to setDeviceInfo, and the current id from sp.getId() goes to setDeviceUserId. Storing the version together with the user id should let the caller skip re-registration unless the version or the logged-in user changes. The three imports come with it.

For edge cases, if rt is zero or negative nothing is stored, so registration will be tried again. A malformed body will probably throw from Gson here. That is the same as the other cases that parse directly, but it still needs a look. UserShared needs the setDeviceInfo and setDeviceUserId setters, and whatever sends request 0x43 needs to compare the stored values before sending. A test should deliver a 0x43 message with rt positive and assert both values are saved, and with rt zero assert neither changes.